The express ad interaction callbacks in AdController use meaningless parameter names like `i` and `s`. The render-failure log prints only "s code: i", which is hard to follow when debugging. The parameters should have descriptive names so the callbacks and logs read clearly.

In bindInteractionListener, the anonymous TTNativeExpressAd.AdInteractionListener overrides onAdClicked and onAdShow with an int parameter named `i`. It overrides onRenderFail with a String `s` and an int `i`. The logging in onRenderFail concatenates `s + " code:" + i`, so the reader has to infer that `s` is a message and `i` is an error code. The names probably come straight from IDE stubs. This is a pure readability problem: behaviour is fine, intent is opaque.

I'll rename the int in the click and show callbacks to `type`. In onRenderFail I'll use `msg` and `code`, and update its log line to use them. The output text stays the same. Renaming parameters in an override doesn't change the signature, so nothing else needs to change. I'm leaving the other overrides between these alone. No behaviour changes, so there's nothing new for a test to pin down beyond the file still compiling.